The about-us screen reaches the app version manager through an accessor named `getInstance2()`. The name is unclear and does not match the usual singleton convention, so readers wonder whether there is a second instance or a different manager. The screen should use the standard accessor name, `getInstance()`, for the same shared manager. Network-change notifications, update checks, download listeners, version-string formatting and storage-permission results must keep going to the one shared manager as they do now. The rename should touch every call site so nothing is left behind.

In `AboutUsActivity`, every interaction with `AppVersionManager` goes through `getInstance2()!!`. That covers the `NetworkConnectStateReceiver` callback, which forwards `netWorkStateChange(!isConnected!!)`. It also covers the update flow, which sets a `DownloadDoneListener`, calls `checkAppVersion(this, updateInfo)` and then clears the quit-download listener with `setOnQuitDownloadListener(null)`. The download report uses it through `versionInt2String(currentVersionCode)`, and the storage-permission result handler uses it through `wrPerMissionIsGranted(Environment.isExternalStorageManager())` when `requestCode == 3` on API R and up. The `2` suffix explains nothing. The goal is only to point every one of these sites at the conventionally named `getInstance()` and leave behavior unchanged.

I keep the `!!` assertions as they are. Whether the accessor can return null belongs to the manager class, and tightening its signature is a separate decision. The manager itself is in another file and its accessor is renamed there, so I should check that `getInstance()` returns the same shared object. If the old accessor is removed instead of kept, every other caller in the project needs the same update or it won't compile. I still need to search for those. What matters most is that the instance is shared. The receiver, the listener setup and the permission callback must all talk to the same object, otherwise the download listener and the permission result would end up on different managers.

Order matters in the update flow and has to stay as it is. The done listener is set before `checkAppVersion`, and the quit listener is cleared afterwards. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that a permission result and a network change reach the manager that `checkAppVersion` ran on.